The name switch on the driving card settings screen is out of step with its settings activity, whose user field and page-opening method now go by different names. The switch should work as before: save the show-name choice, and prompt for a name when none is set.

Right now the listener copies `sv_name.checked` into `idCardConfig.show_name` and saves it through `DrivingCardSettingActivity.saveIdCardConfig`. It then reads the name from `activity.currentUser` and checks it. If that name is null or empty, it builds a dialog with `cancelable` set to false. The dialog's positive button calls `activity.openEditPage(22)`. The activity now exposes the user as `user` and the navigation method as `openPage`, so both references have to follow. I still need to confirm in the activity that `openPage` takes the same request code and opens the same edit page.

I could instead put the old names back on the activity as aliases. That would leave two names for one thing, so I update the caller instead. The saving, the null-or-empty check, the non-cancellable dialog and the value 22 all stay the same. Other callers of the old names probably need the same update. A test should check two things: with an empty or null name, toggling the switch saves the config and shows a dialog that cannot be cancelled, and its button opens the page with 22; with a non-empty name, no dialog appears.